The economic calendar screen no longer builds against the current project. The symbol overview header already tells the calendar screen whether a calendar add or remove came from its banner's add button or from the column link, but the calendar screen has no place to keep that. Several helpers it relies on have also changed their names, signatures or shape: skeleton loading, calendar queries, socket reconnection, symbol and account data, and Flutter event callbacks. The calendar screen should compile again, accept that banner flag, and behave as it does now.

Right now CalendarFragment's companion holds only sendEventToFlutter, which forwards params to Flutter under the "addOrDeleteCalendarEvent" key. SymbolOverviewHeaderView calls CalendarFragment.setAddFromBanner(true) when the banner's add button is tapped with both calendar permissions granted, and setAddFromBanner(false) from the column calendar link. No such function exists yet. The smallest fix is a private Boolean in the companion, defaulting to false, with a setter. I am not adding a read path in this file. Whoever consumes the flag should read it from there, and I still need to look at where that read happens. I am putting it in the companion and not on the fragment instance because the header calls it statically, without a fragment reference.

The rest of the breakage comes from renamed collaborators, and each case needs a one-for-one substitution. CalendarProviderManager now has queryAccountEvents. The selector and CalendarFilterPop take a listener property in place of setListener and setConfirmListener. The Skeleton builder's old short-named calls no longer resolve; its named equivalents are shimmer(false), frozen(true), count(1) and load(layout), which match what SymbolOverviewHeaderView is being moved to. FlutterEventCallBack is now an interface, so the anonymous object must drop the constructor call. OnlineOrderDataManager.allSymbols, AccountManager.accountStatus and symbol.bidChange become properties. The bid is read through getBid(), and SymbolUtils.getSpread becomes formatSpread.

The date check in the header update used a call with a short, unclear name on both sides. It becomes a comparison of toLocalDate() on both DateTimes, which I assume still compares calendar dates only. Both branches still hide todayText, and I am leaving that as it is. WebSocketManager.connectIfLoggedIn becomes reconnect(). I need to confirm that reconnect still skips connecting when nobody is logged in, because the old name promised that guard and the else branch runs whenever the socket is disconnected.

Two overrides change their parameter types from MutableList to List, because the presenter and filter-pop interfaces now declare read-only lists. In onNewsDataSuccess this is harmless: calendarList is cleared and refilled in place, so only reads are needed from result. In setOnConfirmClickListener I have to check that regionList is only read or copied and never mutated. The impactList copy by index into impactFilter is unchanged, so its length limit still applies.

For the symbol-to-model mapping, the spread text keeps its "- … -" wrapper. The bidChange and price-rate logic keep their sign rules: any nonzero change sets curPriceColor to 1, and priceRateColor follows the sign. The rate is still computed only when the bid string is non-empty and baseOpen is above zero. The same getBid() value feeds both the curPrice digits formatting and the parse, so the two stay consistent. The filter for matching symbols keeps its case-insensitive currencyCode-and-USD test with take(5).

A test should first pin down that the header's calls compile and that the flag actually flips between true and false. It should also cover the mapping: a symbol with baseOpen 1.1000 and bid 1.1050 should yield a positive priceRateColor, and an empty bid should give 0.0 and color 0. Then comes the today check, where two DateTimes on the same day at different times should count as equal. The last case is the disconnected-socket branch: it should call reconnect and not updateSymbols.